The HTTP callback type, Http.CallBack, is becoming a base class rather than an interface. Every Kotlin place that creates an anonymous callback, including the leave screen's approver lookup and leave-type request, has to keep compiling and behave as before.

In this view model, the approver request (Get3 against Config.flowTempUser2) and getLeaveTypes (PostNew2) each pass `object : Http.CallBack` with no parentheses. That is interface syntax. Once CallBack is a class, Kotlin rejects a supertype without a constructor call, so these sites break the build. The fix is to call the constructor, `Http.CallBack()`. This needs CallBack to have a no-argument constructor, which I still need to confirm. The onSuccess overrides and their bodies stay the same. The same edit is needed in every other Kotlin file that creates these callbacks. Java callers already write `new Http.CallBack() {}`, so they are probably unaffected, but they still need a look.

Another option is to keep the interface and add a separate adapter class. That would leave two callback types in use across the project, so I'd rather update the call sites directly. One thing to watch: an onSuccess override with a parameter type that differs from the class's, for example `String` versus `String?`, must still match as an override after the change. What to pin down is that the project compiles and that onSuccess still fires for both requests here, with the same parsing into BlPeopleModel and LeaveModel as now.